The yellow-page test's wait for the company list to contain exactly one company counts rows by subtracting header views from the list's total adapter count. Any footer view also enters that total, so the count can be off and the wait may never be satisfied. The test should wait on the real number of company entries, one, so it reflects what users see.

Right now the test waits until lv.getAdapter().getCount() minus lv.getHeaderViewsCount() equals 1. The ListView comes from PullToRefreshListView's getRefreshableView(). A list with headers or footers hands back an adapter that wraps the data adapter and counts those extra views as well. Subtracting only headers leaves any footer in the total, so the condition can fail even with one company loaded. I could also subtract getFooterViewsCount(), as the search test does today, but that still guesses at the data from the decorated count. Casting the adapter to HeaderViewListAdapter and asking getWrappedAdapter().getCount() reads the data count directly. I will make the same change in the search test.

The cast assumes the list always wraps its adapter. That holds only if the list has at least one header or footer by then, which probably needs a check. The later lookup of the row at position getHeaderViewsCount() stays the same. The test should still check that this first data row shows "柯桥锦绣纺织".